Three problems in the H5 certification page. First, on Android 11 and later, the nose-print capture flow sends the user to the system "all files access" settings screen; when they grant it and come back, nothing happens, so they have to start the capture again. It should continue on its own. Second, if the user refuses storage permission when the page asks to pick a file, the page's file input stops responding to further taps. Third, a photo just taken with the camera is not delivered to the page. The picker should return it.

On Android 11+, without all-files access, the nose-print bridge handler builds a `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and starts it with request code 11001. But `onActivityResult` only handles `FILE_CHOOSER_RESULT_CODE`, so the return from settings is ignored. I'll store the bridge's `data` as a string in a new field just before starting that intent. In `onActivityResult`, for request 11001, I'll check SDK is at least R and `Environment.isExternalStorageManager()` is true, then call `initEngine` with the stored value, falling back to an empty string. I check the permission itself rather than `resultCode`, because the settings screen probably doesn't return a useful result code. If the user comes back without granting, nothing runs, which is fine.

The file chooser hang comes from the permission callback. When permission is denied, `permissionDenied` only shows the "去设置/放弃" dialog and never resolves `mUploadCallbackAboveL` or `mUploadCallbackBelow`. The WebView then keeps waiting on that pending callback. That is probably why later taps on the input do nothing. I'll pass null to both callbacks and clear them before showing the dialog, so the page gets a cancel whichever choice the user makes.

For the camera, the branch in the above-L chooser handling that currently sends null is probably the path hit when a capture returns no data URI. The photo is written to `imageUri`, so I'll deliver that as a one-element array instead of null. I still need to confirm `imageUri` is always set on that path and not left over from an earlier pick.

Tests should cover three things. Granting all-files access in settings should start the engine with the original payload. Denying storage permission should leave the file input usable on the next tap. A camera capture should deliver the photo's URI to the page.